The `render` override in the haunted effect names its parameters in a way that hides what they are. `vtxStride`, `vtxStringLength`, `stMatrix` and `texStringLength` say little, and "StringLength" suggests text rather than geometry. Anyone tracing how vertex data, texture matrix and texture handle reach the filter and the overlay draw has to guess. The parameters should have names that say what each argument carries, and every use inside the method should match. Rendering, argument order and the method's signature types must stay exactly as they are.

Right now `render` takes an MVP matrix, a vertex `FloatBuffer`, two ints, a second matrix, a texture `FloatBuffer`, two more ints and an `isVideoFrame` flag. The ints are named `vtxStride`, `vtxStringLength`, `texStride` and `texStringLength`, and the second matrix is `stMatrix`. All eight values go straight through, in the same order, to `filter.draw` in three places: the first-frame priming path, the video-frame path and the non-video path. Two of the ints, the fourth and eighth parameters, also go to `glHelper.drawWithBuffers` as its last two arguments when the overlay is drawn. I can't tell where names like "StringLength" came from. They don't describe buffer geometry or a texture handle, so they mislead whoever reads the method.

This needs a readability fix, not a bug fix. I want names that describe the roles: `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`, in that positional order. The slot that was `texStride` becomes `textureId`, and the slot that was `texStringLength` becomes `texStride`. I still need to confirm these roles against `FlavourBase` and against the parameter names of `filter.draw` and `glHelper.drawWithBuffers`, because the new names are only useful if they match what those callees actually expect in each position. If they don't match, I'd be swapping one set of misleading names for another.

The important constraint is that I change only names, never positions. Java binds arguments by position, and an override can name its parameters differently from the method it overrides without breaking anything. So if every call keeps the same eight arguments in the same order, the compiled behavior stays identical. The risk lies in the slot that changes meaning by name. Every former `texStride` has to become `textureId`, and every former `texStringLength` has to become `texStride`. If I renamed by text instead of by position, `texStride` could end up in the wrong slot. I'll therefore rename each parameter through its declaration rather than with a search-and-replace, and then check the two `drawWithBuffers` calls in particular. They should pass `vertexCount` and `texStride`, which are the fourth and eighth parameters as before.

Nothing outside this method has to change. Callers pass arguments positionally, and the types and order of the signature stay fixed. Other effects that override `render` with their own parameter names would probably benefit from the same cleanup, but they can be handled on their own.

Because behavior must not move, a test should check that the arguments are forwarded correctly, not that the output looks right. With a mocked filter and helper, it can call `render` once to hit the first-frame path and then again with `isVideoFrame` true and false. It should assert that `filter.draw` receives all eight values in the order given, and that `drawWithBuffers` receives the fourth and eighth parameters as its last two arguments. That ordering is what a careless rename would break.